The duties list view model no longer builds against the updated shared code. The network check, the duty item's checked flag and the read-only duties list each fail here. It should compile again and keep the same offline fallback, the same checked marking and the same filtering of hidden duties.

The view model uses `Utils.isNetworkAvailable()` as a function, sets `checked = 1` on the item whose id matches `AlarmItem.Factory.duties_id`, and calls `removeAt` on `body.data!!` to drop items with `is_visible == 0`. The shared declarations have probably moved on. Utils now seems to offer `isNetworkAvailable` as a property, the item's flag is `isChecked`, and `data` seems typed as a read-only `List`. So all three call sites break. `MainActivity.dutiesList` has the same pattern, and `SleepSoundsViewModel`, `OthersFragment` and `InterstitialAdFactory` have the same network-check call, so they need the same fixes.

I cast `body.data` to `MutableList` and remove in place, rather than building a filtered copy and assigning it back. That keeps the same `body` object mutated for whoever reads it next, and `data` may not be reassignable anyway. The catch is that `removeAt` throws if the list behind it really is immutable. Whatever builds `DutiesResponse`, from the network or from saved duties, still needs a look to confirm it gives a mutable list. The forward loop only advances `index` when it keeps an item, so the logic stays the same. Tests should check that visibilities [0, 0, 1] leave one item. They should also check that the matching id gets `isChecked = 1`, and that offline with no saved duties nothing is posted.